Nested field builders in our generated message classes declare their third type parameter, the "or-builder" view, as a bare Object. This loses type information and does not match how these builders are meant to be typed. The same builders should carry the proper MessageOrBuilder view consistently across all the message classes.

Right now stringMatchBuilder_ and getStringMatchFieldBuilder are typed as SingleFieldBuilderV3 with CertificateChain, CertificateChain.GeneralNameBuilder and Object. The last slot is the interface that lets callers read a field without forcing a build. With Object there, anything that goes through that view gets back an untyped value and needs a cast. The lazy creation path has to match the field's type too, and that path passes matcher_, getParentForChildren() and isClean(). MessageOrBuilder is the narrowest type these classes already implement, so it is the right bound. I'm not introducing a new per-message OrBuilder interface, because nothing here defines one.

This isn't limited to one class. SubjectAltName, ItemList, ItemList2, Options, ContainerMessage, PelveRio and Wrapper all use the same Object parameter. I need to change their fields, getters and the local variables that copy the builder, otherwise the assignments won't compile. I'll also probably need to check any callers that store these builders elsewhere. At runtime nothing should change, since only generic types are involved. The test should compile the affected classes. It should also confirm that building, merging and parsing still go through the field builder whenever it exists.